The update-check code in the settings screen uses field names that mislead readers. `cachedText` actually holds the raw version-check reply, and `tmpUrl` holds the APK download URL. In the same area, `isUpdating` is set when the user cancels, and `updateCount` holds download progress. These fields should be renamed so each says what it holds. The update flow must behave exactly as it does now.

CheckVersionTask shares state through fields on its outer SettingActivity. In onPreExecute it clears `cachedText`. fetchVersionInfo fills that field with the HTTP response body, and parseVersionInfo parses it as JSON. When "ret" is "success", parseVersionInfo stores the first msg entry's "ip" into `tmpUrl` and its "versionname" into `apkFileName`, then sets `updateState` to 1. The field names fit neither use. `cachedText` is not a cache, it is the version reply. `tmpUrl` is not temporary, it is the APK URL that DownloadThread later opens. I'm renaming them to `versionReply` and `apkUrl`. This is a rename only. No logic changes, and the empty-string check and the JSON keys stay as they are.

Because these are package-visible fields, every reader has to move together. That means the declarations in SettingActivity, this task, and DownloadThread's URL connection. I'm also renaming the siblings: `isUpdating` becomes `downloadCancelled`, since CancelDownloadListener sets it to stop the download loop, and `updateCount` becomes `downloadProgress`, which SettingUpdateHandler reads. `setListeners` becomes `initViews`, because it does findViewById work, and that also has to change in the BaseActivity declaration it overrides. A grep for the old names should come back empty afterward. For testing, the useful check is that a successful reply still produces the correct URL and file name, and that cancelling still ends the download loop.